The view binding classes and the hand-written adapters look up their views through `R.ViewId.<name>`, for example in `ActivityFeedbackBinding`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references don't line up with the IDs declared in the layouts. The goal is for every binding class and adapter to use the standard `R.id` constants. That keeps the lookups tied to the real layout IDs and lets the project build cleanly with normal tooling. The missing-view error behavior must stay exactly as it is now.

The bind method in this class walks a labeled `missingId` block. For each field it stores the view's ID in `id`, calls `rootView.findViewById`, and breaks out on the first null, so the error names the first missing view. Here the order is first_tag, m_commit_tv, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, second_tag, third_tag. Every one of those constants is read from `R.ViewId`. That nested name is unclear; the resource class Android generates puts view IDs under `R.id`. These references probably don't resolve the way the layouts intend, and the same pattern runs through the sibling binding classes and the `OptionAdapter2` and `PicAdapter` view holders.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, applied to both the `id =` assignment and the `findViewById` argument, so the two always name the same constant. I thought about adding a `ViewId` alias to cut the churn. I'm not doing that, because it would keep a non-standard name alive next to the real one. The lookup order, the field types (`GridViewForScrollView`, `EditText`, `ImageView`, `TextView`) and the control flow all stay as they are. In `ActivityExampleCreateBinding` the import of `R.ViewId` becomes unused and should go. Its unqualified `ViewId.` references switch to `R.id.` through the existing `R` import. The other binding classes, including the one that assigns `id` inside the null branch, get the same rename.

After the edits I still need to search the project for any remaining `ViewId` usage, since more files than these reference it. A test should inflate the feedback layout and check that bind returns non-null views for all eight fields. It should also remove a view from a copy of the root and check that the exception names the first missing ID in that lookup order.